In AttentionDialog's setup, a throwaway local variable holds the click listener for the action button. This adds clutter and pulls in an import used nowhere else. Tidy it so the dialog reads cleanly and behaves exactly as before: online mode confirms, offline mode cancels.

Right now the dialog builds a View.OnClickListener local named attentionConfirmListener. It is set to a new AttentionConfirmListener when online is true and to an AttentionCancelListener otherwise. That local is then handed straight to actionButton.setOnClickListener. The name is misleading because in offline mode the variable holds the cancel listener. The local is also the only reason android.view.View is imported. I'll pass the ternary directly to setOnClickListener and drop the import. The existing comment already explains which listener applies in each mode. Java should still infer View.OnClickListener as the common type for the conditional, but I'll confirm that when compiling.

Behaviour must not change. The button text still follows the online flag, and settingsButton keeps its AttentionSettingsListener. A test should show that tapping the action button runs the confirm path when online and the cancel path when offline. The same kind of cleanup, removing redundant locals, is going into the other page classes alongside this.